The light-game card can fail when the game-screens value from the server is not a clean integer. For example, it may be a string, blank or malformed. Binding the game should tolerate such values and fall back to a sensible default rather than break, so the card still renders and opens the game.

When the view is filled from a data bean, it calls bindGame with the game info, the mini-game flag, the H5 URL, the mini-game appid and dataBean.getGameScreens(). Elsewhere, probably in the data bean, the game-screens field is changing to a textual type. That matches what the backend may actually send, so the value no longer fits bindGame's integer parameter. I don't want to parse it inline with Integer.parseInt, because null, empty or non-numeric input would throw inside view binding.

Instead I'll route the value through a small shared helper, NumberParser.toIntSafe, in the util package. It returns a default on bad input, and other callers can reuse it. I still need to check which default bindGame expects for the screen orientation, probably 0, and whether other readers of getGameScreens need the same treatment. Tests should cover numeric strings, null, empty, whitespace and garbage input, and confirm each maps to the expected int without throwing.